The publish screen's network error callback is written against classes with unclear, opaque names (com.b.a.m.a and com.b.a.r) instead of the Volley error-listener and error types. The screen should use the standard Volley API like the other screens being moved, so the code reads clearly and builds against the regular library.

Right now YZQLinePublishActivity passes an anonymous m.a to the request call, and its onErrorResponse takes an r. On failure it shows the net_no toast and calls hideProgress. The names m, r and m.a say nothing about what they are. Every other request site moving in the same sweep, such as ActivityListFragment, RegisterActivity and RefundReasonActivity, switches to Response.ErrorListener and VolleyError. I want this screen to match them. I am only swapping the imports and the types. The behaviour on error stays the same: the toast and hideProgress still run.

I am not wrapping the old types or adding an adapter. That would keep the opaque names alive. The direct swap is simple because the method has the same shape. The request helper in YZApplication, or wherever it lives, probably has to accept Response.ErrorListener now. I still need to check that. A build is the main check. By hand, I would cause a network failure while publishing and confirm the toast appears and the progress view hides.